The Compose screens use a helper named `w87.b` to check whether the remembered composite key hash equals the current one, and `w87.f` to check that parameters are not null. The names are unclear and say nothing about what the calls do. Readers of `RefineScreenKt` and the other screens should see standard, self-describing Kotlin runtime calls for these checks. The behaviour must stay exactly as it is today.

In `RefineScreenKt`, each layout node sets the measure policy, the local map and the modifier through `ucg.b`. Between those steps it decides whether to write the composite key hash. The hash is written through `k60.c` when `composer.getInserting()` is true, or when `w87.b(composer.rememberedValue(), hashCode)` returns false. The name `w87` says nothing, and the call sites only make sense if you already know `b` is an equality check. The same pattern shows up in the other screens, and there `w87.f(x, "name")` is used as a not-null parameter check.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces the comparison and `checkNotNullParameter` replaces the parameter checks. These are the standard runtime functions that Kotlin-generated code calls, so anyone who knows Compose internals will recognise them. I prefer this to renaming `w87` because it adds no new helper of our own. The first step is to confirm that `w87.b` really is a null-tolerant equality check, since `rememberedValue()` can return an empty sentinel that is not an Integer. `areEqual` handles nulls and calls `equals`, so the check needs to show the old helper does the same and nothing extra.

`RefineScreenKt` has three of these blocks and needs the new import; I leave the surrounding `ucg.b` and `k60.c` calls alone. Other files follow the same pattern, so I'll search for every remaining use of `w87`. A test should render a screen twice and check that recomposition still skips rewriting the hash when it is unchanged.